The paging list screens each call the shared list view, the page-loader callback, the app's loading indicator and the current-user record by different names, so a screen written against one set of names won't compile against the others. All of them, including the customer-service list, should use one consistent set. Separately, when the customer-service list's request fails, nothing happens: the spinner is dismissed, but the list stays stuck in its loading state and the locally stored entries never appear, even on the first failure. Both should work: a failed first load should fall back to local data.

KfListActivity is a PageLoader that fires a KfListListener for page 1 on creation and appends each result to pageList. It calls the loader method createPageTask, uses appendPage and setListAdapter on the list view, uses showLoading and hideLoading on the app, and reads the occupier and community ids from app.user. The sibling activities, DetailActivity, ListActivity and CareActivity, each use their own variants of these names, such as resetPage, addPage, setItemAdapter, showProgress and app.userInfo. I am settling all of them on one set: loadPage, setPageData and appendPageData, setAdapter, getCurrentPage, showLoadingDialog and dismissLoadingDialog, and app.occupier. For that to compile, PageLoader, PageListView and the application class probably need matching renames, and I still need to check those.

The real bug is in onError. onResult matches the exact action "KfListListener", but onError compares against "ListListener" with equals, and the action from this screen's listener will never equal that. So on failure, loading is never reset, which probably blocks further paging. The local BlockBizcardRel fallback for block id 0 never runs either. I considered switching to contains("ListListener"), the pattern DetailActivity uses. But that substring would also match unrelated listeners, so I match "KfListListener" exactly, mirroring onResult.

Some things stay as they are. The cast to PagingParams in onResult still happens before the pageList null check. Results still always append and never reset. The fallback is still gated on the current page being -1, so local data is shown only when nothing has loaded yet; after that the else branch runs. The fallback sets pageSize and offset to the item count before appending, so the list view's notion of the current page should move off -1 once it has data. I want to confirm that in the view, otherwise repeated failures would append local rows twice.

A test should cover a few things. A failed "KfListListener" call before any page has loaded should populate the adapter from the local BlockBizcardRel entries for app.occupier's ids, and it should clear loading. A second failure should not add duplicate rows. An action of "ListListener" should be ignored. A successful result should still be appended and clear loading.